The image mapping for content DTOs no longer builds. The connection settings can now carry no base URL or image path, and the `Images` and `ImageCountBySize` constructors no longer accept the argument names this file passes. Mapping an `ImageDto` through the connection settings should still produce an `Images` value when either setting is absent, using an empty string rather than null. Every count (posters, snapshots, backgrounds, logos at each size) must still land in the right slot, with missing sizes reading as zero. Otherwise image lookups across the app break.

Right now `mapToImages` builds `Images` with named arguments (`urlBase`, `imagesPath`, `basePath`, `posters`, `snapshots`, `backgrounds`, `logos`). For each present category it builds an `ImageCountBySize` with `small`, `medium`, `large` and `extraLarge`, defaulting each null size to 0. Reduced snapshots are never copied. `mapToImagesFor` passes `connectionSettings.baseUrl` and `imagePath` straight through as non-null `String` arguments.

Two things break that. `PlatformConnectionSettings.baseUrl` and `imagePath` are probably nullable now, so passing them into non-null `String` parameters fails. I resolve that at the call site with `orEmpty()` and keep `mapToImages` taking plain `String`s, since it has no reason to deal with nulls. An empty string matches how other code treats an absent base URL. The bootstrap factory, for example, checks `StringUtils.isEmpty(baseUrl)` and returns no service. The named arguments also appear to no longer resolve against the constructors, probably because their parameter names are no longer available under those labels. I still need to confirm that against the `Images` and `ImageCountBySize` declarations. Renaming the labels to whatever the constructors now expose is the alternative, but positional arguments don't depend on those names at all.

The risk with positional arguments is order. Every `ImageCountBySize` argument is an `Int`, and the first three `Images` arguments are `String`s, so a swap would compile silently. I keep the order exactly as it was with names: urlBase, imagePath, basePath, then posters, snapshots, backgrounds, logos. Sizes go s, m, l, xl for small, medium, large, extraLarge. I also need to check the constructor declarations to make sure this is their actual parameter order. Null categories still produce null, and null sizes still produce 0.

A test should map an `ImageDto` with distinct values in every size and category and assert each one lands in its named property. That catches any transposition. It should also cover a category that is null, a size that is null, and `mapToImagesFor` with null `baseUrl` and `imagePath`, which should yield empty strings rather than a failure.